Rotating the device, or any other configuration change, currently makes the app report that it left the foreground and then re-entered it, though the user never left. Only real moves to and from the background should trigger those foreground callbacks.

Today the activity lifecycle callbacks in CoreApp keep a count in startedActivities. onActivityStopped calls onAppLeaveForeground when the count falls to zero, and onActivityStarted calls onAppEnterForeground when it rises from zero. When a single visible activity is recreated for a configuration change, the old instance stops before the new one starts. The count therefore briefly hits zero, and both callbacks fire. Whatever hangs off them, probably session tracking or similar work, sees a false background trip.

I will use Activity.isChangingConfigurations() on the stopping activity. It gives an exact answer at that moment, so I don't need a timed delay that only guesses whether a new activity is coming. I'll keep that answer in a field. When true, onActivityStopped skips onAppLeaveForeground, and the next onActivityStarted skips onAppEnterForeground and clears the field. The field is cleared on every start, so a stale value cannot outlive the recreation. A test should check two things. First, recreating the only activity fires neither callback. Second, a normal stop to zero followed by a start fires both as before.